The login screen passes its callbacks and effect lambdas around under the opaque function types rc.c_2 and rc.e_2. This applies to the email and password change handlers, the password visibility toggle and the one-shot loading effect. Other screens are moving to the standard Kotlin function interfaces, so the login screen should do the same. Mixed types make call sites hard to read. They also risk casts that disagree with what the text field and effect helpers now expect. Behaviour must stay exactly the same. Only the declared callback types should become the plain one- and two-argument Kotlin function types.

Right now the login composable builds its callbacks as remembered objects. It casts them to rc.c_2 for the single-argument handlers. Those are the email change handler passed to CustomTextField_icz66hM, the password change handler stored in the onPasswordChange local, and the visibility toggle passed as that field's trailing-icon action. It casts to rc.e_2 for the coroutine body given to q1.d0_2.d, which is keyed on unit. The names tell me nothing about their shape. The arity is visible only from how they are used. Elsewhere in the project the same helpers, CustomTextField_icz66hM, q1.d0_2.d and q1.d0_2.b, are being called with Function1 and Function2 casts. Classes like TextFieldLayoutWrapper now extend Lambda and implement Function2 directly. If the login screen keeps the old casts, it probably won't line up with those signatures any more.

The fix is to swap each cast, and the password handler's local type, for kotlin.jvm.functions.Function1 or Function2 by arity. I could instead introduce a typealias or a small wrapper interface. That would just rename the opacity again, and the rest of the codebase uses the standard interfaces directly. The remember/u0 caching logic, the composer group calls and the changed/default bitmasks stay untouched. I'm only changing static types, so nothing about recomposition keys should shift. The LoginResultEffect passed to q1.d0_2.b is constructed rather than cast here. I'll need to check that it already implements the right function interface.

The cached objects behind clearLoading, onEmailChange, cachedPasswordChange and onToggleVisibility must actually implement Function1 or Function2. Otherwise the new casts throw ClassCastException at runtime. Those lambda classes need a look. A test should render the login screen, type into both fields, toggle password visibility and confirm the loading flag clears on entry, all without cast failures.